When an MX party with a CUST, DRLC or EMPL identifier is translated to MT field 50F, the issuer is dropped. The output reads scheme/country/identifier. These codes should keep their issuer after the country, as CUST/DE/REGISTRY/123456, so the receiver can tell who issued the number.

In SwiftTranslationMxToMtUtils, mtFatfId is always built as scheme/country/identifier, and a comment there says the issuer is not part of this form. For CUST, DRLC and EMPL that is wrong: those codes should carry the issuer between country and identifier. There is also a truncation path for a long issuer, which cuts mtIssuer and appends "+". That path rebuilds the value as scheme/issuer/identifier, so it loses the country too. I'll build the value as scheme/country, then the issuer with a slash only when the code is one of those three and mtIssuer is non-null and non-empty, then the identifier. The truncation rebuild also needs the country. Other codes, and these codes with no issuer, keep the old three-part form.

In the test, I'll keep the existing NIDN assertion, which checks that schemes outside the three stay unchanged. I'll add an OrgId Othr case with CUST and issuer DE/REGISTRY and expect CUST/DE/REGISTRY/123456 as the first line.